When an admin saves the teacher timetable, the loading dialog sometimes never goes away and the screen never closes. This happens when the update tied to the last entry of the local teacher list fails, or when that entry matches no teacher node in the database. It also happens when no update is issued at all. The admin is then stuck behind a spinner even though the work is finished. I want the screen to show its confirmation, refresh the cached teacher list, dismiss the dialog and close once every teacher update has completed, whether each one succeeded or failed.

In both onDataChange handlers, the code walks the children of snapshot.child("Teacher"). For teacher nodes that match an entry in teacherList, it fires updateChildren with a teacherMap. Each completion listener sends a notification when the update succeeds. Closing is tied to one condition only: a successful completion whose captured finalPosition equals teacherList.size() - 1. That branch shows the Toast, reloads AdminActivity.teacherListAll from Common.dbHelper.getTeacherData(), dismisses Common.dialog and calls finish().

That condition is fragile in several ways. If the last local entry has no matching database node, no update ever carries its position, so nothing closes. If its update fails, the close step sits inside the isSuccessful branch and is skipped. Completions also arrive in no set order, so the last-index update can finish before the others and the screen closes while writes are still in flight. And if no updates are issued at all, the dialog simply stays up. The existing comments even describe the stuck-dialog cases.

The right signal is that every issued update has completed. I will keep a counter local to each onDataChange invocation, a one-element int array so the anonymous listener can change it. I increment it just before each updateChildren call and decrement it in onComplete, outside the isSuccessful check, so failures count as completions too. When it reaches zero, the screen closes. Once the loop is done, if the counter is still zero (nothing was issued), I close right away.

There is no race between the loop and the callbacks. Firebase delivers completions on the main thread, which is the same thread running onDataChange. So no callback can run before the loop finishes, and the counter cannot hit zero early while increments are still coming. The notification still goes out only on success. That keeps the old meaning that teachers are told only when their data really changed. The existing behaviour of leaving the dialog up when the snapshot does not exist falls outside this task, and I leave it alone.

Both handlers hold identical close logic, so I will move the Toast, the cache refresh, the dismiss and the finish into one private method, closeAfterSave, and call it from all four places. finalPosition is then no longer needed, and its comments go with it. The worker, student and parent notifications after the loop stay as they are. I should check that nothing else relied on the dialog staying open or on finish being called only once. Because the counter is local to each onDataChange call, a second data change delivered to the same listener would get its own counter. It could call closeAfterSave again, which is worth a look if the listener is not single-shot.

Tests should cover these cases. All updates succeed in any order: close once, after the last completion. One update fails, including the one for the last list entry: the screen still closes, and no notification goes to that teacher. The last list entry has no matching node: the screen closes. No teacher matches at all: the screen closes right away. And the screen must never close while any update is still pending.